Deleting an album photo on the home info screen sometimes removes the wrong picture from the list. The tap's position is reused when the delete response comes back, so if the list changes in between, a different entry disappears locally while another one was deleted on the server. The removed photo must always be the one the user tapped.

Right now the im_delete branch reads photoList[position].id to start the delete. The observer then calls photoList.removeAt(position) once the DeleteAlbumBean arrives. The existing comment admits the weakness: the index is only right if photoList stays unchanged until the response. An upload, another delete, or a refresh landing first would shift the indices. Then removeAt drops the wrong photo, or it goes past the end. I'll capture the id at tap time and, in the callback, remove by matching id with removeAll. Removing by id also makes a repeat or late callback harmless, because it matches nothing if the photo is already gone. The branch becomes a braced block so it can hold the local value, and the comment gets rewritten to match.

The blacklist screen has the same pattern, with data.removeAt(position) after viewModel.remove. It gets the same fix, keyed on userId. A test should change the list between tap and response and check that only the tapped id is removed and no other entry goes. Placeholder entries like the "-1" picUrl tile probably have their own id, which is worth confirming so removeAll cannot hit them.